Several model classes carry public accessors, listener hooks and helpers that nothing calls, such as getters, isStatic, and add/remove listener pairs. That dead API clutters the classes and must stay maintained. Drop the unused members so each class exposes only what is actually used.

InvokedEventProperty currently exposes getType, getParameters and isStatic, along with addListener and removeListener. As far as I can tell, only fire and addListener are reached from callers. fire uses the parameters field directly, and addListener routes through classOf(target).addEventListener. The other accessors and removeListener look unused. The same pattern shows up in InvokedActionProperty, DeviceProperty, AtomType, ValueTarget, DeviceModel and AbstractAudioClip. I'm treating this as one cleanup across those classes rather than class by class, so the API trimming stays consistent.

I'm keeping the private fields type, parameters and isStatic. fire still reads parameters, and the constructor still sets all three. Before removing anything I have to confirm there are no callers anywhere in the project. That means searching for reflection, subclasses, and plugin code that might reach these public members, because the compiler only catches direct references. Since removeListener goes away, I should also check whether classOf's removeEventListener loses its last caller. There's no new behaviour to test. The existing tests for fire and addListener should still compile and pass, and the project build is the real check.